The approval screens still use the JSON library's short single-letter type names and the pull-to-refresh view's single-letter completion call. These are hard to read and keep in sync across the app. The code should use the readable names for these types and calls so that parsing and refresh handling are easy to follow.

In ApprovalContractFragment2, parseResponse builds an org.json.me.b from the response string and reads "datalist" into an org.json.me.a. The handler ends the pull-to-refresh with scrollView.j(). Elsewhere in the project the same classes are now referred to as org.json.me.JSONObject and org.json.me.JSONArray, and the completion call as onRefreshComplete(). Sibling fragments, ToDoCache, the sturts detail activity and the pull-up listener are moving to those names too. If this fragment kept the old names it would probably fail to compile, or at best stay inconsistent with the rest.

I am renaming only the type names and the refresh call. The field accessors (f, i, e, c, g, a) keep their short names, because the other files still use them and renaming them belongs in a separate pass. Nothing about behaviour changes, so a test should pin down that parsing a sample response still fills the same ApprovalChangeSturtsInfo fields. It should also check that the handler still stops the refresh indicator.